Code in the criteria selection dialog and in the group element classes is full of redundant casts to ElementWO. These values are already typed well enough to call methods like istMonetaer and holenID directly. The casts clutter the code, hide what the real types are and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In the dialog that builds project criteria from catalog elements, katalogelement is cast to ElementWO before calling istMonetaer and again before each call to holenID. The same pattern appears in GruppeWO, where the results of elemente.holenElement(i) are cast to ElementWO. The static type of katalogelement probably already declares these methods, and holenElement probably already returns ElementWO, so the casts are redundant. I'll confirm the declared types before dropping them, because a cast that is actually needed would turn into a compile error.

I'm removing only the casts that do nothing. The cast to MonetaeresKriteriumWO for istKosten is a real downcast, so it stays. The branch conditions, the factory calls and the order of the checks don't change, so runtime behaviour should be identical. Other files with the same cast pattern probably get the same treatment. A test should still show that a monetary catalog criterion yields a MonetaeresProjektkriteriumWO with the correct cost flag, and that a qualitative one yields a QualitativesProjektkriteriumWO. Group lookup by equals and by bezeichnung should still find nested elements depth-first.